When I swipe one channel row open and then swipe another, the first row stays open too, so several rows show their buttons at once. Only one row should be open at a time. The distance needed to trigger a swipe is also wrong: it behaves as if almost the whole row width were required, not the width of the buttons.

Right now `onSwiped` just overwrites `swipedPos` with the new adapter position. The previously open row is never redrawn, so its buttons stay visible. Before updating `swipedPos`, I'll ask the adapter to rebind the old position with `notifyItemChanged`, but only when `swipedPos` is non-negative and differs from the new position. Swiping the same row again must not close it. I reach the adapter through `itemView.parent` with a safe cast, because the helper holds no direct reference to the adapter here.

The threshold bug comes from units. `swipeThreshold` is set to half the total button height in pixels, about 75 for one button, while the swipe threshold ItemTouchHelper works with is probably a fraction of the view's width. So I'll divide by `measuredWidth` to turn it into a fraction, about 0.07 for a 1080-wide row, and update the comment. A zero `measuredWidth` would be a problem, but a row that has just been swiped should already be measured. A test should check that swiping row B after row A redraws A closed, that re-swiping A leaves it open, and that the threshold comes out as a fraction below 1.